The Me-tab job tests click the Malay language row and the signal guide's second "helpful" button without first checking that these are visible or correctly labelled. They can pass even when the row is off-screen or the button shows the wrong text. The tests should catch both regressions.

Right now the language test opens the language activity and calls performClick on layoutLanguageMalay straight away. performClick fires whether or not the view is laid out on screen, so a hidden or collapsed row would still change the saved language to "ms". The signal guide test has the same gap: after btn_next_1 and idle(), it clicks btn_helpful_2 and checks only that CompleteActivity starts. It never looks at what the button says. I'll add a visibility check before the Malay click and a text check against R.string.tr_helpful before the helpful click.

For visibility I'll use the onScreen helper that BillsJobsTest defines, which the shell test can call as BillsJobsTest.onScreen. That keeps the meaning of "on screen" the same across suites. It probably still needs an import or a static reference in this class. Reading the label through getString keeps the check independent of locale. The assertions go right before each click so that a failure points at the view that is wrong.